The drawing code in the LineViewNew chart view uses local names that don't say what they hold. There's a shader called mShader that looks like a field but isn't. There's a paint called pp. The segment ends are xD, yD, xD1 and yD1, and the dashed-marker loop uses pythonStart and newTotal. Anyone changing the fill or the selection marker has to work out what each variable means first. Please give these locals names that describe their role. The rendering must stay exactly the same, with no change in output or behaviour.

The fill-area routine builds a vertical LinearGradient from #FFB544 to white. It stores it in a local called mShader and sets it on fillPaint. The m prefix suggests a member field, but this is a plain local. Calling it shader is enough. In onDraw, each line segment gets a Paint named pp set to #f1f1f1 and four ints named xD, yD, xD1 and yD1. These are the segment's start and end, with horizontalPadding applied and bottomOffset subtracted, and they're passed to drawFillArea. Those names are noise. The selected-point marker loops with a counter called pythonStart up to newTotal, which is 15. Each pass draws one dash from yD to yD1 within the 2*unitHeight span. The meaning of those names is unclear, and reusing yD and yD1, as floats this time, for a different quantity in the same method makes it harder to follow.

I'm doing a straight rename, not a restructure. The dash loop could become a for loop, and the per-segment Paint could be moved out of the loop. Either would change allocation or control-flow shape in a change that should only be about readability. I'll keep it mechanical. I'll use fillPaint, startX, startY, endX and endY for the segment, dashIndex and dashCount for the loop, and dashStartY and dashEndY for each dash. The arithmetic stays as it is. That includes the -1 on the start x, the -bottomOffset offsets, and the 2dp shortening of each dash.

The main risk is scoping. The new local fillPaint inside onDraw must not clash with anything else named fillPaint in scope there. The gradient method's fillPaint is probably a parameter of that method, so it shouldn't collide, but I'll check that onDraw has no field or local of that name it relies on. dashStartY and dashEndY are declared inside the while body. startY and endY are in the segment block. Their scopes are separate, so there's no shadowing either way. I'll also search the rest of the file for leftover uses of the old names.

No callers outside these methods should be affected, since everything renamed is method-local. For verification, the drawn output should match pixel for pixel. A screenshot comparison of a chart with a selected point would pin that down. It should cover the gradient fill under each segment and the 15 dashes of the vertical marker. Failing that, compiling and checking the view by eye is the practical check.